Media items lose their identity in hash-based collections and caches when descriptive or progress fields such as title, resolution, duration, state or sort change. A media item's hash should depend only on the fields that identify the item itself.

Right now `Media.hashCode` mixes in almost every field, including presentation and progress data: `permId`, `title`, `sourceName`, `type`, `episode`, `resolution`, `duration`, `state` and `sort`. If any of these change after an item goes into a set or becomes a map key, its hash moves and lookups stop finding it. If `equals` ignores some of these fields, equal items can also hash differently, which breaks the hashCode contract. I still need to check which fields the overridden `equals` compares.

I want to keep only `id`, `url`, `backup`, `ext`, `header` and `vkeys`, still combined with the 31 multiplier and null-safe zero for the optional ones. Dropping fields from a hash never makes two equal objects hash differently, as long as `equals` still covers these six. A test should build two items with the same id, url, backup, ext, header and vkeys but a different title, state and sort, and assert that their hashes match.